Several list adapters in the cricket screens still use field names copied from the batsman scorecard adapter. In the trending players adapter, the list of players is called scoreCardDataBatsMenList and the player photo view is called newsImage. This misleads anyone reading or changing the code about what each adapter holds and what each view shows. The wanted result is that each adapter's list field, constructor parameter and view holder fields are named for what they actually contain. Displayed behaviour stays exactly as it is.

Right now TrendingPlayerListAdapter stores its List<TrendingPlayerListSuccessData> in a field named scoreCardDataBatsMenList. It reads that field in onBindViewHolder and getItemCount. Its MyViewHolder keeps the ImageView found by R.id.player_image in a field named newsImage, and Glide loads getPlayer_image() into that field. Both names look copied from other adapters, a batsman scorecard one and probably a news one. Neither describes player data. The same pattern shows up in TeamsListAdapter, FallOfWicketListAdapter, BowlersListAdapter and OversAdapter, so I'm renaming across all of them and not only here.

For this file I rename the field and the constructor parameter to playerList, and the holder's image field to playerImage, and I update every place that uses them. The constructor signature keeps its types and order, so callers passing a list and an Activity don't need to change. The layout ids R.id.player_name, R.id.player_country and R.id.player_image stay the same, so the XML isn't touched. I leave the title and country holder fields alone because they already read sensibly. A wider cleanup, like renaming MyViewHolder or adding null handling for the list, would mix behaviour changes into a pure rename. The existing comment that the list must be non-null still holds and stays.

The holder fields are package-private, not private. Something in the same package could probably reach holder.newsImage or the list field directly, so I need to search the project for those old names before finishing. No test should see any difference. A quick check that the adapter binds a player's name, team and image, and that getItemCount matches the list size, would confirm the rename changed nothing. Mostly it just has to compile cleanly.